The hotel details rates fragment cannot be followed or safely maintained. Its dependency lookups, its view model setup and the return type of its member-rate dialog methods all go through short library names such as `a.a`, `b_2.a`, `kotlin.r0.a.e` and `j0`. Nobody can tell what these do or which scope the stay details model lives in. The same pattern appears in the sibling summary fragment and the result activities. I want these spelled with the libraries' public API names, with the same runtime behaviour. Then the screen can be read, reviewed and built against the real dependencies.

Today the fragment gets `appConfig` from `a.a(ExtendedAppConfig.class)` and builds `PriceAlertViewModel` through a `ViewModelProvider` whose factory is the method reference `a::a`. It obtains `activityModel`, the `StayDetailsViewModel`, with `b_2.a(this, null, kotlin.r0.a.e(StayDetailsViewModel.class), null)`. The two member-rate dialog methods are typed to return `j0`, and they always return null. None of these names say what they are. The imports from `k.b.f`, `k.b.b.a.e.a` and `kotlin.j0` are unclear, and from the call shapes they are probably the Koin lookup, the Koin view model helper and Kotlin's `Unit`.

I want the public equivalents. Plain lookups become `KoinJavaComponent.get(...)`. The factory reference becomes `KoinJavaComponent::get`. `j0` becomes `Unit`. This keeps the lookups unchanged and gives each one a name a reader recognises. I still need to check that the method reference resolves to the single-class overload and fits the factory's `create(Class)` shape without ambiguity, since `get` has several overloads.

The view model line needs the most care. The field is called `activityModel`, and the fragment shares state with its host, so the model has to come from the activity's store, not the fragment's. The current call passes `this` plus nulls, and which owner it ends up using is unclear. I will make the owner explicit with `ViewModelLazyKt.viewModelForClass`. It takes the Kotlin class from `JvmClassMappingKt.getKotlinClass`, an owner producer of `() -> requireActivity()`, and nulls for the remaining optional arguments. I will call `getValue()` right away so the field is filled at the same point as before. `requireActivity()` is fine there because the bindings are already being wired to the view lifecycle owner, so the fragment is attached. Observers stay registered last, as the existing comment requires.

The `Unit` return change keeps the body as it is. A failed cast is still logged, tracking is skipped, the dialog still shows, and null is still returned. `showMemberRateDialog` is public, though, so any callers typed against the old return type need a look. The summary fragment repeats the same lookups, and the save-for-later and search results activities use the same lookups and helpers. They have to change together, or the project will mix both sets of names.

A test should pin down three things. The `StayDetailsViewModel` the fragment receives must be the same instance the host activity holds. `PriceAlertViewModel` must still be created through the Koin-backed factory. And when the context cannot be cast to `HotelDetailsActionListener`, the member-rate dialog must still be shown without tracking.